In the menu fragment, the two informational entries (the plain info item and the one with a preset title and message) still open an older sheet-style info popup. They are driven by a sheet-state setting rather than the app's dialog style. They should show the app's standard message dialog, styled by the user's dialog style preference, so these popups look like the rest of the app. The tip and rating flows each also need their own dialog callback.

Today the click handler calls InfoSheet.show in two branches. One passes null title and message, and the other passes two string resources. Both read AppSettings.getInstance(...).sheetState. I want both to go through app.ui.dialog.MessageDialog.show with the same argument shape: activity, title, message, style, listener. The style comes from the settings' dialogStyle field. I considered keeping InfoSheet and only swapping the state argument. That would still leave these screens on a different UI than the rest of the app.

The null-title case needs a check: MessageDialog.show must accept nulls for title and message the way InfoSheet did. I also need to confirm that dialogStyle exists on AppSettings and has the type MessageDialog expects. The InfoSheet import goes away, and I call MessageDialog by its fully qualified name. Separately, RatingCallback is currently the only TipDialog.TipDialogListener here. I'm adding a TipCallback with the same behaviour, where both onPositive and onNegative call WeakDialogHolder.dismissDialog, so tip dialogs have a listener distinct from rating. Callers that should use it still need a look. A test should tap each of the two menu ids and check that a message dialog appears with the expected (or empty) texts and the configured style. It should also check that either button on both callbacks dismisses the held dialog.